Saving an image, a video, or a chat file each carries its own copy of the "pick a name that doesn't overwrite an earlier save" loop, adding _1, _2 and so on when the name is taken. The three copies are drifting apart and are hard to keep consistent. I want one shared rule for all saved-file naming, with the existing names kept.

Today the chat-history save in ChatHistoryEventHandler builds "<millis>.<ext>" under the LINE_Lite directory, then loops while the file exists, trying "<millis>_<n>.<ext>". saveVideo repeats that for ".mp4", and saveImage does it with string concatenation and FileUtil.fileExists. saveImage also calls getClockSkew() again on every retry, so the base name of a suffixed candidate can differ from the first try. I'll move the loop into one top-level helper next to the saving code in app.ui.bitmap, taking a directory, a base name and an extension, and returning the first File that doesn't exist. Each caller then computes its base name once. A name-builder lambda would keep the repeated getClockSkew() call, but nothing seems to need that, and fixing the base name is simpler.

In this handler the change is the import plus one call. The later createNewFile and copy stay as they are. saveImage now builds its path through File(dir) rather than by appending to dir, so the separator handling deserves a check. A test should create name.ext and name_1.ext in a temp directory and expect name_2.ext, and expect name.ext itself when the directory is empty.